When a user taps an action on a push notification from this receiver (an audio action, a carousel or other rich action, or a simple notification click), a sticky notification stays in the tray. Any action the user takes should dismiss the notification, sticky or not, so it doesn't linger after being handled.

Right now each action branch in SMTPNActionReceiver's onReceive does the same few things inside context?.let. It sends a local broadcast of com.smartech.EVENT_PN_CLICKED, hands the extras to the right handler (AudioNotification, the rich-action handler, or SimpleNotificationSender.handleClickAction), and then calls notificationActions.cancelNotificationIfNotSticky. That last call is the problem. It skips removal when the payload marks the notification sticky, so once the user has acted, the notification is still there.

My plan is to call an unconditional cancelNotification in all three branches, so every action path behaves the same. The helper class probably doesn't have that method yet, so I need to add it to notificationActions. I should also check whether cancelNotificationIfNotSticky still has other callers, such as the dismiss or swipe path, where keeping sticky notifications is still wanted. A test should fire each action type with a sticky payload and confirm the notification is cancelled with the id from the extras. A second test should confirm the broadcast and handler calls still happen before the cancel.